The screen bindings don't build. ActivityAnmPendingBinding and the other binding classes, including ItemRaisedComplaintsBinding, ItemSecretariatComplaintsBinding and ActivityHbsqueBinding, look up their views through an identifier container that the app's resource class probably doesn't provide. As a result, the pending-ANM approval screen and the complaint list items can't be compiled or opened. Each binding should resolve its views against the project's real view ids, so the screens inflate and bind as before. Behaviour should stay unchanged, including the report that names the first missing view.

Right now the `bind` method in ActivityAnmPendingBinding runs a labelled `missingId` block. For each field in order it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that view is named. Every id comes from `R.ViewIds`: `R.ViewIds.appBar`, `R.ViewIds.btApprove`, and so on through `R.ViewIds.tvSecretariatName`. Partway through, the block also casts `rootView` to `LinearLayout` for `main`.

The problem is the qualifier. Android's resource class normally keeps view ids in the nested `R.id` class, and I don't expect `R.ViewIds` to exist there. I should still confirm that in the project's R before relying on it. If it doesn't exist, every one of these references is a compile error, and nothing that uses this binding can build. The other binding classes have the same pattern: ItemRaisedComplaintsBinding, ItemSecretariatComplaintsBinding, ActivityHbsqueBinding, and probably more, so this is a sweep across bindings, not a single-file fix.

The fix is to point each lookup at `R.id` with the same member name. The names already match the layout ids (`btApprove`, `etRemarks`, `tvComplaintDate` and the rest), so only the container changes. One alternative would be a small `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that has to track every layout edit, so I'm not doing it. Hard-coding integer ids is worse still, because those values aren't stable between builds. Using `R.id` directly keeps each binding tied to the resources the layouts actually declare.

I want everything else left exactly as it is. The order of the lookups stays the same, because that order decides which view gets reported when several are missing. The `main` cast of `rootView` to `LinearLayout` stays in place. The comments about `findChildViewById` searching below `rootView` still hold: if `rootView` isn't a `ViewGroup`, `appBar` is still reported first. The declared types also need to stay matched to the layout. As the comment in ItemRaisedComplaintsBinding warns, a type mismatch throws `ClassCastException` at the assignment instead of taking the missing-view path. Switching the id container doesn't touch that, but it's worth checking that each `R.id` entry refers to a view of the declared type. One more check: any id used here that isn't declared in a layout will now fail to compile. That is better than failing at runtime, but it may turn up a stale field.

Beyond the four bindings named above, I need to search the whole project for any remaining `R.ViewIds` use and convert it the same way. If some helper or import brings `ViewIds` into scope, it probably needs to go as well. I also have to make sure each binding imports the app's own `R` and not a library's R, which would carry a different set of ids.

For tests, the first requirement is that the project compiles. After that, an instrumented test should inflate `activity_anm_pending` and the two complaint item layouts and check that `bind` returns non-null fields, with `main` being the root. A second test should bind against a layout with one required view removed. It should check that the failure names that view's id, which shows that the first-missing-view reporting still works with `R.id` values.